Remove the redundant casts on `getSystemService(NotificationManager.class)` in the notification-channel setup of `G_MyApplication`. The class-typed overload already returns a `NotificationManager`, so the casts only add noise and lint warnings. This is part of a wider cleanup of needless casts, and behaviour must not change.

The channel setup creates two channels. It creates `CHANNEL_1_ID` for download progress, and then, past an early return when the SDK is below O, `CHANNEL_ID` for audio playback. Both calls wrap `getSystemService(NotificationManager.class)` in an explicit `(NotificationManager)` cast. The generic `getSystemService(Class<T>)` already returns `T`, so the cast does nothing. The same cleanup is happening elsewhere, with the `(int)` on a layout id and the view casts on `findViewById`, and I want this file to match.

I drop only the casts and keep the SDK guards, channel ids, names and importance levels unchanged. I don't restructure the odd early-return layout, because that is outside this cleanup. That class-typed overload is itself API 23+, and both calls are reached only after an O check, so compile targets are unaffected. A test only needs to confirm that both channels still exist with the same ids and importance on O and newer devices.